The test suites have grown tests that overlap with one another or pin down detail nobody relies on. In the restart-app tests, one case spells out the exact stop-then-start shell commands for an explicit user. Trim the suites to the cases worth keeping, with coverage of real behaviour intact.

RestartAppTest has two cases. stopsThenStartsTheAppForTheUser calls RestartAppFunction.INSTANCE.invoke with "com.example.app" and user 10. It asserts that the result is kotlin.Unit.INSTANCE and that exactly two calls are made: the force-stop command and a start command with the MAIN action and LAUNCHER category. The other case passes a null user and checks that the first call is "force-stop --user current com.example.app". By its name, it also checks that a missing package fails before anything reaches the shell. The explicit-user case mostly repeats the same command-building path with a different user string, so I'm dropping it and keeping the null-user case, which covers the "current" default and the early failure.

One edge I need to confirm: the kept test's visible assertion only checks the first call. So I still need to check whether anything else asserts the launcher start command. If nothing does, I'll fold a check on it into the remaining test. The same pruning runs through other suites: MultiStateLambdaTest, ScreenContentLambda2Test, SwitchLambdaTest and SettingsTest. Their class doc comments should describe only what stays, and imports like RuntimeEnvironment should go wherever they are no longer used.